In the list adapter's binding code, the null check on the row's selection checker is followed by an unbraced if/else. It reads as though the guard might cover only part of the logic. It should read unambiguously so later edits cannot drop the null protection or mis-attach the else.

Today the guard `if (holder.checker != null)` sits directly above an inner if/else with no braces. Java treats that if/else as one statement, so the guard already wraps the whole thing. Behaviour is correct now: in `SelectActivity` with `mode == 5859` and `Application.isTrainer()`, the checker shows when `package_item.isSelected()` is true and is hidden otherwise. Outside that picking mode it is hidden, and nothing runs when the checker is null. The problem is how it reads. The indentation hides the nesting, and adding any line under the guard would move the inner code outside the null check.

I wrap the guarded block in braces and indent it. I am not collapsing the logic into a single computed visibility, because I want a layout-only change with identical behaviour. A test should pin three things: the checker is visible only for a selected item in picking mode as a trainer, it is gone in every other case, and binding a row without a checker does not throw.